The PySpark code generated for the linear regression node puts a stray space before the line that builds the LinearRegression estimator. Python then probably rejects the script as unexpectedly indented. The generated script should run as emitted, with that statement starting at column zero.

Right now the code builds the estimator statement by appending " linear = LinearRegression(labelCol=..." to `im`. If `im` ends with a newline after the imports, as it probably does, the `linear =` line starts with one space. At the top level of a Python script that is an unexpected indent, so the node's code probably fails before anything is fitted. The fix is to drop that leading space so the assignment starts flush left. The rest of the constructor call stays the same, and so does the later logic that closes it with or without `weightCol`.

I would not trim or re-indent `im` as a whole. That could disturb other lines the method builds. A test should generate the node's code and check that "\nlinear = LinearRegression(labelCol=\"salary\", featuresCol=\"features\"" appears, with no space after the newline. It should also check that the fit line `spark_model = linear.fit(df_1)` still comes out, followed by the output frame assignment.